The unit and lot managers each keep their own private copy of the same logic: one merges returned trackable data into an already-loaded object or the cache, and one wraps ECO deltas. The copies can drift apart, so a fix in one manager silently misses the other. Both managers should share one behaviour, while unit results, createUnits and error reporting work exactly as they do now.

In UnitManager, applyResult sends a DUnit[] to the private updateUnits. That method gives the matching unit its new data in place through ManagerSupport.setData and sends every other entry through addObjectToCache(createObject(...)). createUnits calls the same method with a null unit. A private createECODeltas wraps each DECODelta with ManagerSupport.createECODelta. LotManager has the same two helpers under lot names. Because both managers extend TrackableManager, I'm moving the merge into a protected method there that takes a Keyed object and DTrackable[], along with a protected createECODeltas. Both managers then call these instead of their own copies. A generic helper is enough: neither copy relies on anything specific to units or lots. The only comparison is getKey() against the passed object, which can be null, and a null data array still yields an empty Vector.

I'm also simplifying the catch in execute so it always throws toAlleviaException(e, unit), the same way CarrierManager does. Before that I need to check that toAlleviaException returns an AlleviaException unchanged rather than wrapping it again. Otherwise callers would lose the original error. Tests should cover three cases. A DUnit[] result updates the loaded unit in place and doesn't create a duplicate. createUnits with existing cached units updates those instances. An AlleviaException thrown inside a transaction reaches the caller as the same exception.